The weather screen always fetches its forecast from the hardcoded Yahoo YQL endpoint and its five condition icons (today plus the four forecast days) from a fixed Yahoo image host. Because of this, the screen cannot be pointed anywhere else. Automated tests can't feed it canned forecast data or icons, and a deployment can't switch to a mirror. Make both the forecast query base and the icon base overridable at runtime. When nothing is configured, behaviour must stay exactly as it is today. Other network-backed screens in the app need the same treatment.

Right now YahooWeatherDOMActivity builds two kinds of URLs with fixed prefixes. The background task's doInBackground starts queryString with the YQL base ending in "yql?". It then appends the encoded select against weather.forecast, narrowed by woeid from geo.places(1). Separately, each of the five image slots (actualDayImg and day1Img through day4Img) gets a URL passed to imageLoader.DisplayImage. That URL is the Yahoo "52/" icon directory plus the numeric condition code plus ".gif". That only happens when Functions.isInternetON is true; otherwise the slot shows R.drawable.x. Since both prefixes are literals, there is no seam for substituting a local server.

I want an override that is cheap, needs no Android context, and costs nothing in production. Reading JVM system properties with System.getProperty and the current literal as the default gives exactly that. With the property unset, every URL comes out byte-for-byte as it does today. A test can simply set "weather.url" and "weather.icons" before launching the activity. I'm choosing that over SharedPreferences or a build-config field because the tests run under Robolectric in one JVM, and a system property is the simplest thing for them to flip. I'll use the same pattern in the currency converter ("currency.url") and the Facebook profile picture in ParametreActivity ("facebook.graph.url") so the tests across screens stay consistent.

Some edge cases. The property value replaces only the prefix. The weather.url override must therefore end the way the default does, with the "?" before the query parameters, because the "q=select..." part is still appended verbatim. Likewise, weather.icons must end with a slash, since the code and ".gif" are concatenated directly onto it. I'll repeat the lookup inline at each of the five icon calls rather than caching it in a field. That keeps the change minimal, and it means a property set late still takes effect on the next load. I'm leaving the isInternetON branch and the fallback drawable untouched.

Beyond the three activities, the test harness needs a small local HTTP server that serves a recorded forecast response and GIFs. It also needs helpers in a TestSupport class: clickAndGetStarted and waitUntil, which the new tests call. Reaching the weather screen goes through ConteneurViewpager's third page and the icon_image32_f3 tile, so that navigation has to keep working.

The test should pin down what the screen shows for the stubbed forecast. That means city "Casablanca", country "Morocco", condition "Partly Cloudy", the temperature, max and min labels, sunrise and sunset, wind speed, and humidity. It should also check day names computed from tomorrow in the Africa/Casablanca zone, and the high/low values. It must confirm that all five icons are actually replaced by loaded bitmaps rather than a resource stub. Finally, clicking rightPosition should refetch and repopulate the city. A second case can point the base at a closed port to cover the server-down path.